Model and ad classes build their toString output through small helper utilities, StringBuilders and StringBuilderTail, split across the text and strings packages. That is extra indirection for trivial string building. These classes should build their descriptions with plain standard-library code, and the output should stay exactly the same.

In LocationModel.toString the builder comes from StringBuilders.of with the "LocationModel(city=" prefix. The fields are then appended with their labels, and the method ends by calling StringBuilderTail.finish with the builder, this.status and ')'. Other classes do the same through strings.StringBuilders.create, so there are two parallel helper families for work that StringBuilder already does. The output format itself is fine. The helpers are only indirection and a dependency. I replace the construction with new StringBuilder(prefix) and the tail with append(status).append(')').toString(). Then I drop the text.StringBuilders and text.StringBuilderTail imports and keep HashCodes and Intrinsics.

I assume finish means "append the value, append the closing char, convert to String". I should confirm in the helper that it does nothing extra, such as handling null specially, before removing it. The same edit goes into AdId, VpsModel, LoadConfig, AdRequest, PingModel, AdConfig and the Crashlytics message in MultiTask. After that I check whether the helper classes still have callers. A test should pin the exact toString text, including when status is null.